The mission details screen doesn't show the photos attached to a task. Someone can create a task with a picture from the gallery, but whoever opens the task afterwards sees only the text, the people, the deadline and the status. The picture never appears. The details screen should show a task's attached pictures, and tapping one should open it full size, starting at the one tapped. A task with no pictures should show no empty picture area. Separately, the deadline and status values are shown bare. Each should carry its label so the screen reads clearly.

Today the details activity fills its views from a TaskVo: the content, the creator and principals and members in one people block, the deadline, and the status. The deadline text is either the formatted deadTime or the no_dead_line string, with no label in front. The status text is just mission_finished or mission_handing. Nothing reads the task's attachments, so a photo chosen when the task was created is lost on this screen. TaskVo itself has no attachments field yet. The VO has to carry attachments through the conversion from Task and through the Parcel read and write, or the activity has nothing to show.

For the view I'll use the existing FlexiblePictureLayout rather than build thumbnails by hand. It already takes the activity's imageWorker, has add and removeAll, and reports clicks with a position. On a click I hand the full list to IntentLauncher.CommonNavigator.openImageShowPos at that position, so the viewer can page through all of them. I keep my own ArrayList of the picture strings alongside the layout so the click handler passes exactly what was added, in the same order. I don't depend on whatever label list the layout reports.

Not every attachment is a picture. The convention here seems to be that attachInfo holds the kind and attachValue holds the payload, which for pictures is probably the image JSON the loader understands. So a new showPictures method takes only attachments whose attachInfo bytes read as "picture". Both fields are byte arrays, so I guard against nulls: a null attachment, a null attachValue, or a null attachInfo is skipped. The JSON string goes in as both the key and the label.

The details are drawn twice, first from the local copy and then again when the server's newer version arrives. showPictures therefore clears the list and calls removeAll before adding, so nothing is duplicated. It also sets the layout to GONE when the list ends up empty and to VISIBLE otherwise, so a task without photos gets no blank strip. The call goes in the same method that fills the other views, so both passes refresh it. The layout needs an fpl_mission_pictures entry in the details layout file. The class comment should mention pictures and the tap to view full size.

While I'm in there, I'll prefix the deadline and status with mission_deadline and mission_status plus "：". That matches how the people block already labels its rows, and the strings probably need adding.

The flow test should create a task with a gallery photo, open its details, and wait until fpl_mission_pictures is shown and its first child holds the real bitmap, not the placeholder. The test photo is 40 by 30 and cropped square, so a width of 30 tells the real image apart from the 48 px placeholder. That proves the attachment made it through TaskVo and the loader. The sub-task test alongside it also picks a principal and checks the edit screen names it. That depends on the sub-task base class putting the chosen principal first among the candidates, which is another file's concern.